The app has several differently named helpers for asking whether an activity or context can still be used: "finished", "destroyed", "invalid" and "context invalid". Call sites choose among them inconsistently, including the Facebook login handler, which uses the "finished" variant throughout. Please standardise the Facebook login flow, and the other screens that do the same check, on one shared lifecycle check, so every callback asks the same question before it touches the UI. Behaviour should stay as it is: late callbacks on a dead screen do nothing, and live screens work normally.

In the Facebook login handler, every path that can run after the user has left the screen first calls GearbestUtil.isActivityFinished(activity). The Facebook onError callback uses the negated form to decide whether to show a toast. The social-login and bind-account callbacks, in both onSuccess and onFailure, return early when it is true, before calling activity.dismissProgressDialog(). checkThirdEmailEu and thirdPartyLogin also check it up front, before they validate the token or start a request. The guard is sound. The problem is that the same idea has four spellings across the codebase: isActivityFinished here, isActivityDestroyed in the order helper, isActivityInvalid in the photo pager, and isContextInvalid in the filter popup.

I want a single name, GearbestUtil.isActivityFinishing, at every one of these sites. With several near-synonyms, a reader has to open each helper to learn whether "finished", "destroyed" and "invalid" mean different things. They probably check slightly different conditions, and that is exactly what causes the "why did it crash here but not there" class of bug. One helper gives one definition to reason about and one place to harden later.

The alternative would be to leave the older names as thin wrappers that delegate to a common implementation. That keeps each call site unchanged but keeps the vocabulary problem, and new code would go on picking whichever name autocompletes first. Renaming at the call sites makes the intent uniform. It is mechanical in this handler: each condition keeps its polarity, and only the method name changes. The onError guard stays negated, and the callback guards stay positive with an early return.

The part I have to get right is semantics. The replacement must be at least as strict as what it replaces. The comments here depend on it: when the activity is gone, the callback returns before dismissing the progress dialog because the window no longer exists. If isActivityFinishing only checked isFinishing() and not isDestroyed() or null, a callback arriving after onDestroy could get through and touch a dead window. I still need to look at the helper's body to confirm it covers null, finishing and destroyed. The filter popup passes a Context rather than an activity, so the helper probably accepts Context or has an overload that handles non-activity contexts. That needs checking too, so those sites keep compiling and behave sensibly.

Beyond this file, the same substitution goes into the review report dialog, the comment list manager, the photo pager adapter, the order action helper and the filter popup, replacing each of the older helpers. Once nothing references isActivityFinished, isActivityDestroyed, isActivityInvalid or isContextInvalid, those helpers can probably be removed. A project-wide search should confirm there are no remaining callers before I delete anything.

A test should pin down the lifecycle behaviour, not the name. When the activity is finishing or destroyed, success and failure callbacks in both login and bind flows must not call dismissProgressDialog or show a toast, and checkThirdEmailEu and thirdPartyLogin must return before issuing any request. When the activity is alive, the flows must run as before. Facebook's onError with a message containing CONNECTION_FAILURE should still show the network toast, and a null exception or message should still fall through to the generic failure. A direct unit test of the helper for a null activity, a finishing one and a destroyed one would also fix its contract in place.